In the sport history list, the month tabs and the list drift out of sync. While scrolling, a tab that is already selected can leave a pending flag set that later blocks a real tab tap from scrolling the list. After the list is rebuilt, stale rows can linger when the list gets shorter. Both should behave correctly.

In the scroll listener I set stopTabLayoutScroll = true before calling tab.select(), so that onTabSelected skips scrolling the list back to the header. The flag is set even when tab is null or already selected. In those cases select() probably triggers no onTabSelected, so nothing consumes the flag. The next genuine user tap is then wrongly ignored. I only set the flag when the tab exists and is not already selected, which is the only case where the callback should fire and clear it. How onTabSelected resets the flag still needs a check.

When the tabs are rebuilt, the adapter is told notifyItemRangeChanged(0, mList.size()). That covers only the new size, so rows beyond it stay stale if the list shrank. The comment says an earlier notifyDataSetChanged handles the removal, but it is simpler and more reliable to call notifyDataSetChanged once here, since the whole list is replaced. A test should scroll across month boundaries and then tap a tab to confirm the list jumps. It should also reload with fewer items and check that no leftover rows remain.